Tidy up a few code smells in the DSL visitor class, BismDSLMyVisitor, without changing what it does. Today it has a needless alias of the import context and redundant toString() calls on strings. It also has a throwaway array variable, and an empty if-branch that assigns an unused local just so the else can set method arguments. These draw static-analysis warnings and make the visitor harder to read. Behaviour must stay identical.

In visitImportclass the context is copied into a local ic that adds nothing, so I use ctx directly. In the event-context handling, getText() already returns a String, so the trailing toString() calls go. The tempArg array exists only to be handed to event.setContext, so I pass eventArguments.toArray(new String[0]) inline. The method-arguments block is the oddest case. When arg_ev's text equals "()" and methodArgFullQualifiedName has length 1, the branch sets an unused int i = 5, and only the else calls monitor.setMethodArguments.

I invert that to a single if with the negated condition rather than restructuring the loop that fills methodArgFullQualifiedName. Keeping the exact boolean expression inside the negation means the short-circuit order and the evaluation of both operands don't change. The call still happens in every case except an empty "()" argument list with a single-element array. Nothing else in the file depends on i or tempArg, since both were locals.

No API changes, so nothing else should need updating. A test should confirm three things. Parsing a spec with imports still fills imports with the classpath text. List and non-list context arguments still have their brackets stripped. A method event written with "()" and a single-element methodArgFullQualifiedName still leaves the monitor's method arguments unset, while every other case still sets them.